The filters dialog for the picture store house is hard to read. It builds the date presets and the filter request from locals named list1 to list5 and checkList through checkList9. Nothing in these names says which chip set or request field each one fills, so reviewers have to trace each loop to its assignment before they can follow the code. The selection listener for goods locations still calls its parameter personnelEntity, a name that fits staff, not locations. Name each of these after what it holds, so the code reads plainly. Runtime behaviour must not change.

The dialog builds a list of date presets named "昨天", "今天", "近7天", "上月" and "本月". Each preset is a Zhxhyy held in a local named list1 to list5. When the user confirms, the click handler fills a HouseRequestBean. It makes nine MutableList<String> locals, checkList and checkList2 through checkList9, loops over one adapter for each, and assigns each list to one field. The numbers do not follow the order of use: checkList6 holds recycling types and comes before checkList7 and checkList8, and checkList4 and checkList5 come later for channel and match. The reader gets no hint from them.

I will name each local after the request field it fills: brandIds, attributeCodes, recoverStaffIds, recoverTypes, goodsLocations, productTagIds, sources, adapterPeoples and lockTypes. The presets become yesterday, today, lastSevenDays, lastMonth and thisMonth, which match their Chinese labels. Naming by request field beats naming by adapter, because the field is what matters at the assignment. Where the field is singular, as with source and lock, a plural name shows it holds a list. The code's own comment says the preset name is used three ways: as the label, as the key for DataUtil.getDateRange, and in the compare with recoverTimeLabel. So I change only the Kotlin variable names. The name strings stay exactly as they are.

Each loop keeps its current logic. Brands are collected when it.selected is true. Attributes, recycling types, labels, channels, matches and locks are collected when it.checked is true. Staff and location chips are all sent with no flag check, as the comments already say. I will not touch the !! assertions or the id.toString() calls either, because this is a rename only. The price bounds still go as null when empty, and the date fields still go as text. Neither is part of this work.

In GoodsLocationSelectListener, the parameter of onSelected is named personnelEntity, which looks copied from a staff listener. I will rename it to locations. Kotlin allows an override to rename a parameter, though it may warn when the name differs from the one SelectionCallback declares. This only matters for named-argument calls made through the subclass type, and callers probably go through the interface, so it is fine. The same cleanup runs through nearby files. Names like p1, p2, bean1, view1, it1, data1 and countryBean1 become account, message, row, view, text, result and countryBean. There I must check that each new name does not shadow anything used in its scope.

Shadowing is the main edge case here. Inside the confirm handler, names like goodsLocations or sources could clash with class properties of the same name. If they did, a shadowed local would still compile and could quietly change which value is meant. I will look at the class members before I settle the names. In LockedDetailViewModel, result sits beside the lambda's data and msg parameters. I need to confirm that no outer result is in use there.

No test has to change behaviour. A test should pin down that confirming the filters gives a request bean with the same brand, attributeCodes, recoverStaffIds, recoverType, goodsLocations, productTagIds, source, adapterPeoples and lock values for a given adapter state. Brands must still be filtered by selected, and staff and location chips must still be sent whole. It should also check that the preset labels keep their exact text and order, so that restoring by recoverTimeLabel still finds the same preset.